A guest who taps "Guest" on the More tab, or the nickname in the cash button, should land on a sign-up screen. Today that path has no working screen behind it. Guests need a step-by-step sign-up, starting with their phone number and then a verification code, so they can become members. We also want a screen test that covers this path.

Right now, MoreMainFragment handles both guest rows, avt_cp_mmf_tv_account_guest_authenticate and avt_cp_mmf_tv_account_guest_name. It passes the string "account.register.AccountRegisterActivity" to startScreen. CashButtonLayout.actionNickname does the same for UserProviderType.GUEST. A name-based lookup like this probably resolves to nothing useful because no such register screen exists yet, and the compiler can't catch that. So I'm building AccountRegisterActivity for real. It runs sign-up as steps: phone number, code, terms, nickname, gender, birth year, email, then the member code, plus a recovery branch. I'm giving it a companion start(parent, finishActivity) and calling that directly from all three places instead of the string. A typed call breaks the build if the class moves. FLAG_ACTIVITY_CLEAR_TOP keeps repeated taps from stacking copies of the screen.

The test should follow the real route. It opens main, clicks "More", then "Guest", and expects the next screen to be the register activity. From the lobby it clicks "Sign up with my phone number", types 01012345678 into avt_cp_ajpvf_et_phone_number and presses "Next". It then checks that the only fragment is JoinPhoneVerifyCodeFragment, which pins down the first transition of the sign-up flow. I still need to check how the Next step gets its verification ID in the test environment.